The teacher comment screen can crash in two ways. Tapping submit before the comment list has loaded ends the activity. A failed network request can also crash it when its exception has no message, even though the code is only trying to log the failure. This screen, and the similar screens around it, should survive both cases and still show the usual error feedback.

In TeacherCommentActivity the submit click handler walks tcList to build one TCSubmitList per entry. The existing comment already notes that tcList is only set once getTCList succeeds. If the teacher taps submit early, or after the fetch failed, tcList.size() throws a NullPointerException. The simplest correct response is to return early when tcList is null, because there is nothing to submit. I could instead disable the button until the load finishes. That needs state handling in every callback path, though, and the guard is local and obvious. I also update the comment to say that nothing is submitted until the list arrives.

Both onError callbacks pass e.getMessage() straight to Log.e. Exceptions often have a null message, and Log.e probably rejects a null msg. That would crash inside the very handler meant to report the failure, before the toast or message dialog and CheckError.handleExceptionError run. Wrapping the message in String.valueOf logs "null" instead and lets the rest of the handler continue. The same pattern, along with unguarded alert.show() calls, exists in sibling activities, so they get the same treatment. A test should confirm that submit with tcList unset does nothing, and that onError with a messageless exception still shows the error and calls CheckError.